In RadioService, the broadcast receiver that handles the home-screen widget's button clicks (enter app, previous, band, next) is named mTimePickerBroadcast. Its filter is named updateIntent. Both names are misleading, since nothing here involves a time picker or an update intent. Readers have to trace the code to learn what the receiver does. Rename them so the names say what they handle, with no change in behaviour.

Right now the service keeps a BroadcastReceiver field called mTimePickerBroadcast. In onStart it builds an IntentFilter called updateIntent with the ENTER_APP, RADIO_PREV, RADIO_BAND and RADIO_NEXT actions. It registers the receiver once, guarded by isRegistered, and onDestroy unregisters it. Those four actions are the widget button clicks wired up through setOnClickPendingIntent, so the name "time picker" is probably left over from elsewhere and has nothing to do with this receiver. The filter name "updateIntent" wrongly suggests an Intent about updates.

I'm renaming the field to mWidgetClickReceiver and the filter to clickFilter. Every use of the field has to change: the declaration, the registerReceiver call in onStart and the unregisterReceiver call in onDestroy. It is private, so nothing outside this class should refer to it, though I'll search the project to confirm. The isRegistered guard and its comment about not registering twice stay as they are, and so do the action set and the onReceive body. This is a pure rename. Any test only needs to confirm that widget clicks for all four actions still reach the service exactly once, and that destroying the service still unregisters the receiver cleanly.